When a seller pays a 365 runner dispatch order with 跑币 (run coins), the coins come off their balance. But the payment never shows up in 我的 → 钱包 → 跑币 → 跑币明细. The flow list stays empty ("暂无数据") or leaves the entry out, so the seller can't see where the coins went.

The payment should appear in that flow as a "365跑腿配送费" row. The row should show the amount as a negative (e.g. -14.00) and carry a date and time. That way the coin history matches the balance.

The existing PAY dispatch test already proves the money side. After the seller pays the freight, the runner account's runCoin becomes "6.00", the order's dispatchType becomes "1300", and the pending payOrders table for the order is empty. What nothing checks is the seller's own view of that spend. The coin-flow screen PaoBiFlowActivity reads its list from the server. Probably no flow record is written when a dispatch is paid with coins, or it is written under a shape or type that the list adapter doesn't render. That is why the list can come back as "暂无数据".

I mean to fix it where the payment is recorded, so that paying a dispatch order appends a coin-flow entry. The entry should name the type 365跑腿配送费, carry the negative amount, and keep a timestamp. I won't fake it on the client side. The flow screen should stay a plain view of server history, and other coin movements already go through that history.

I still need to check which file does the writing: the fake server state the tests use, or the real handler the client calls. Whichever it is, the entry has to come out formatted the way the adapter expects. The amount should be a two-decimal string with a leading minus. The date should be minute precision, yyyy-MM-dd HH:mm, rather than seconds or a raw epoch. If an order is paid partly with coupons, only the coins actually taken should appear.

The test extends the existing dispatch-payment scenario instead of starting a new one, so the flow entry is tied to the very payment it comes from. It opens MainActivity and taps the 我的 tab, then rl_wallet, ll_mywallet_paobi, and the title bar's right button. It uses the titleBar helper from WalletJobsTest for that last step and ends on PaoBiFlowActivity. From there it checks three things. First, "暂无数据" is not among the screen texts. Second, the first ListView row's tv_tradingflow_type reads "365跑腿配送费" and tv_tradingflow_money reads "-14.00". Third, tv_tradingflow_date matches the yyyy-MM-dd HH:mm pattern. The new imports are ListView and the three wallet activities.